The main activity has misspelled identifiers that make the code harder to read and search. The private method that wires up the home screen's button rows is named SetButtonListners, a comment refers to it by that misspelling, and the local variable holding a main-page entry's key is called keyy. These should be spelled correctly so that the names read naturally and anyone grepping for "Listeners" or "key" finds them. Behaviour must stay exactly the same.

Right now callBackFunc calls SetButtonListners, a private method that gives each of the five rows the shared clickListener, an icon and a label. A comment in onCreate explains that the inflated layout is kept in the view field so that SetButtonListners can find the rows, and it repeats the same misspelling. In OnMainItemClick, the entry's key string goes into a local named keyy, which is then passed to cls.getMethod to find the executor method to invoke. None of these names affects behaviour. They are just typos that make the code look careless and break text searches.

I'm renaming the method to SetButtonListeners and fixing its one call site in callBackFunc and the comment that mentions it. The local becomes key in both places it appears. I need to be careful that the reflection lookup is not touched. getMethod is called with the value of the variable, not with its name, so renaming the local is harmless. What has to stay exactly as it is, is the method-name string held in each MainPageEntry key, because those strings have to match MainFunctionsExecutor's public method names. SetButtonListeners is private and is reached only through a direct call, not through reflection. Still, I'll search the project for any other reference to the old spelling before renaming it, in case something calls it by that name.

No runtime behaviour changes, so a new test would add little. What matters is that the project still compiles and that tapping a main-screen row still invokes the matching executor method.